In the plot menu, any plot member can change other players' roles, even without admin rights on that plot. The check only looks at whether they are assigning a role other than their own. Changing roles should require the plot's admin permission (or op), so plain members can't reshuffle roles.

Right now the role-change callback in PlotMenu computes role_check from two things: the plot exists, and the requested role is neither "owner" nor the caller's own role. Nothing asks whether the caller holds any management right. So an ordinary member with a low role can promote or demote others, which is the bug. The fix is to also require that p.get_perm for the caller's UUID on "pietru_utils.claims.perms.admin" parses to true. That matches how PlotSelectMenu decides is_admin and gates removal, which keeps the permission model consistent. Ops still bypass through the existing isOp branch, and the owner-target and presence conditions stay as they are.

Edge cases: a null plot still short-circuits before get_perm is called. A missing perm should parse to false, though the behaviour of get_perm for unknown keys probably needs a quick look. A test should pin down that a member lacking the admin perm cannot change another player's role, while one granted it can.